Storage, Animator and some font code carry thin alias methods that only forward to another method: formatNumber to format, setInt and saveInt to putInt, loadInt to getInt, updateScroll to scroll, plus setText and close in Animator. Remove these duplicates so every caller uses a single canonical name.

In ItemGridScreen's paint path, the balance label builds the xu and luong amounts through Storage.formatNumber. That method does nothing but return format(value). Storage has several more pure forwarders: loadInt to getInt, setInt and saveInt to putInt, and updateScroll to scroll. Two names for one behaviour make the API harder to read. I am dropping the aliases and keeping the method that does the work, since format, putInt and scroll already hold the real logic. Keeping the aliases and deleting the real methods would just shift the indirection somewhere else.

Once the aliases are gone, every call site has to switch. Here that means both format calls in the label string. Elsewhere it covers the shop and menu panels, the option classes that save settings, the scroll call, and the font calls that move from getWidth to stringWidth and from drawText to drawString. The formatted output has to stay identical, since format returns exactly what formatNumber returned. A compile-level check, plus checking that the balance label still renders the same, is the main test.